The shared null-safe helper that returns a value only when its input is non-null is being renamed as part of a wider cleanup of utility APIs. The supply-return product fragment still calls it by the old name, so it no longer compiles. It needs to move to the current name. Its count and weight fields must prefill the same way as before, whether in package mode or weight mode.

In this fragment, package mode disables the weight field. It then fills the count and weight edit texts from product.getTempSupplyCount() and getTempSupplyWeight(), each wrapped in the NullSafe helper with a MoneyUtils.format of the same value. Weight mode shows the weight layout and fills the weight field the same way. It sets the count hint to "选填数量" and a grey text colour, then fills the count. All four calls use NullSafe.textIfNotNull. The shared utilities are being renamed across the project. DecimalInputHelper, ActivityNavigator, MoneyUtils and the Result2 event field all get new names in sibling fragments. This helper now goes by valueIfNotNull, so I only need to swap the name at these four call sites. The focus attachment, hint and colour logic stay as they are.

I won't add a local null check or a wrapper to avoid the rename. Matching the project-wide name keeps every fragment on one helper. I still need to check that valueIfNotNull keeps the old semantics, especially what it returns for a null input. One detail needs care: MoneyUtils.format is evaluated before the helper is called, even when the temp value is null. That has not changed, but it depends on format tolerating null. A test should cover both modes. With null temp values, the fields should show what the helper returns for null. With non-null values, they should show the formatted numbers.